Several camera-related helpers are named in ways that misdescribe what they do. One lookup takes a database camera id but calls it a position. Another takes a camera key but calls it a name. A grid method only refreshes a tile but is called "start". Rename them so the code reads correctly and callers stop being misled.

In the base activity, getCameraAt(int position) forwards to cameraController.getCameraById, so the argument is a camera id and not an adapter position. getCameraByName(String name) forwards to getCameraByKey, so it takes a key. Callers already pass cameraId or cameraDbId, and selectedCameraId, which makes the names actively confusing next to list-position code such as findViewHolderForAdapterPosition in the grid. In the grid activity, startCameraItem runs on status and privacy changes and looks up the holder to refresh the tile. Nothing about that is a "start".

I am renaming rather than adding aliases so there is one clear entry point. The wrappers become getCameraById and getCameraByKey, matching the controller, and the grid helper becomes updateCameraItem. Behaviour stays identical. The scheduler and common-settings activities need their call sites updated, and any other subclass using the old names still needs a look. A compile is the main check. Beyond that, a test could confirm that the id-0 and null-key guards still return null.